The custom cover-flow gallery class is hard to read because nearly every parameter and local has a placeholder name such as paramInt1, paramView, paramTransformation, i, j or f. This is worst in the child drawing-order and static-transformation overrides, where the meaning of each value has to be worked out from the arithmetic. I'd like the constructors, overrides and helpers to use descriptive names that match the usual Android framework names, with comments updated to match. Behaviour, drawing order and log output must stay exactly the same. This is a readability cleanup only.

The class extends Gallery and overrides getChildDrawingOrder and getChildStaticTransformation to build a cover-flow effect. It also has three constructors and the helpers getViewCenter, applyTransformation, getChildDrawingOrder1 and getChildDrawingOrde4. The logic is dense. getChildDrawingOrder1 moves the selected child to the end of the draw sequence, and applyTransformation converts a signed distance into camera translations. Almost none of the names say what the values are: paramInt1 is the child count, paramInt2 is the drawing step, f is a distance, and i and j mean height and width in one method but view centre and width in another. The comments say "paramInt2 of paramInt1 children" and "child 0 gets f=60", so even the documentation depends on these opaque names.

I want to rename only, with no change in behaviour. For the framework overrides I'll use the names Android uses for the same signatures: context, attrs and defStyle for the constructors; childCount and i for getChildDrawingOrder; child and t for getChildStaticTransformation. Matching the framework means anyone who knows ViewGroup and Gallery can follow the overrides straight away. The internal helpers getChildDrawingOrder1 and getChildDrawingOrde4 get the same childCount and i names, so values passed between them keep one name throughout. In applyTransformation the parameters become child, t and distance.

Renaming a parameter to i causes a collision in getChildDrawingOrder, which already declares a local int i for the selected position and j for the result. Those locals need names too, so they become selectedPos and order. In applyTransformation, i and j are really the layout-param height and width, so they become height and width. This also makes the preTranslate/postTranslate centring read correctly as half-width and half-height. In getChildStaticTransformation, i, j and f become center, width and distance. width there is a local in a different method from applyTransformation's, so the two don't clash. The odd name getChildDrawingOrde4 is unclear, but it is protected and may have callers or overriders elsewhere, so I'm leaving it alone.

The method doc on getChildDrawingOrder1 and the inline comment in getChildStaticTransformation refer to the old names, so I'll update them to "step i of childCount children" and "distance=60". The log strings are runtime output, so the literal text stays as it is, including the " j " label and the "childConut" spelling. Only the variables fed into them change, so the output is identical. The expressions keep their exact operator order and casts, such as distance * 2.8 and Math.abs(distance * 0.1). In getChildStaticTransformation, distance is computed from the view centre and then overwritten by the index-based value. I'm keeping both assignments exactly as they are so the rename doesn't change evaluation.

The rest of the class, such as coverflowCenter, distanceScale, baseTranslateZ, centerIndex, initCamera, dispatchKeyEvent and the camera save/restore, is not affected. Because the class is constructed from layout XML and code through the same constructor signatures, callers are unaffected; only parameter names change.

A test should pin down that drawing order is unchanged, using the cases in the comments. With three children and the selection at index 1, the order is 0,2,1; at index 0 it is 2,1,0. With four children, the selection at 0 gives 3,2,1,0, at 1 gives 0,3,2,1, and at 2 gives 0,1,3,2. Five children with the selection at 2 give 0,1,4,3,2. Two or fewer children defer to Gallery's own order. It is also worth checking that getChildStaticTransformation produces the same matrix for a child one and two positions from the selection, so the distance value passed into applyTransformation is unchanged.